The profile screen opens its date-of-birth picker through a dialog id constant named VAlid_Password. The picker has nothing to do with passwords, so anyone reading or extending the screen is misled about what the dialog is. The dialog id should get a name that says it opens the date picker for the Year, Month and day fields. Behaviour, including the id value of 0, must stay exactly the same.

Right now the integer constant VAlid_Password, with value 0, is used in two ways. The click listeners on Year, Month and day each pass it to showDialog. The dialog-creation switch uses it as the case label that returns a DatePickerDialog seeded from MainActivity.YEAR, MONTH and DATE. The comment above that case already says the same id opens the date picker from all three date-of-birth fields. So the only problem is the name: it suggests password validation, and the odd capitalisation makes it look like a typo. I'll rename it to DATE_DIALOG_ID, the usual name for this showDialog/onCreateDialog pattern, and update all four uses.

I'm keeping the value at 0 and not turning this into a new constant plus the old one. Two constants sharing 0 would make the switch ambiguous and leave the misleading name in place. A rename with no change in value means nothing that depends on the id can change behaviour. The identifier is private static, so code outside this class can't reference it. Still, I'll search the project to make sure no password-related logic was meant to share it. A quick manual check should confirm that tapping Year, Month or day still opens the date picker at the stored date.